The text input view model does not read or compile cleanly against the libraries the project actually uses. Its RxJava chains call unclear short names such as a type `e` and methods `a`, `b` and `l` instead of the public RxJava 2 operators. The incremental-update helpers are called through factory names that the value-binding library no longer offers. The emotion text index map is typed with the wrong value type. I want the class to build against the current public APIs, with font loading and downloading, colour selection and emotion-text updates working as they do now.

Right now the font detail request and the font download pipeline in this view model go through calls I can't map to anything readable: a type imported as `io.reactivex.e`, `.a(...)` and `.b(...)` links, a `Schedulers.b()` scheduler and an `.l()` step. The sibling view models are being moved onto the public RxJava 2 surface at the same time. Leaving this class on the unclear names would keep it the odd one out, and probably keep it from compiling once the rest of the module agrees on real names. So I'm rewriting both chains in terms of `Observable`, `compose`, `subscribeOn`, `observeOn` and `as`.

Mapping each call depends on where it sits. In `getFontsDetail`, the first `.a` takes `RxSchedulers.composeSchedulers()`, which is a transformer, so it is `compose`. `.b(Schedulers.b())` is the background subscription, so `subscribeOn(Schedulers.io())`. The `.a` taking `AndroidSchedulers.mainThread()` is `observeOn`. The last `.a(bindUntilDestroy())` only fits `as`, because the result is then subscribed through the lifecycle proxy. In `downloadFonts`, `e.a(observableList)` receives an iterable of `Observable<TextFont>` and its output is collected by `.l()` into the list the success callback logs and fires. That reads as `Observable.merge(...)` followed by `toList()`. The other view models settle on the same shape, which gives me some confidence. With merge the downloads run together and the list order probably follows completion order rather than input order. Nothing here depends on order, but I'll keep that in mind.

The binding helpers need the same treatment. `UpdateSingle.create`, `ListRemoveUpdate.create` and `ListUpdate.create` become `of`, which is the name the other files now use. For the two colour updates I'm also writing the lambda parameter as `(TextColor color)`. `UpdateSingle.of` looks overloaded: another view model calls it with just an item. An untyped lambda may not resolve against the index-and-key form, and the sibling code already spells the type out the same way. The bodies stay as they are: the previous index is cleared and returns false, and the new position is set and returns true. The `mLastTextColorIndex != -1` guard also stays, so the first selection doesn't touch a non-existent row.

`EmotionEditableText.getTextIndexMap` is being retyped to return `Map<Integer, String>`, so the local variable has to follow. Any later use of its values in the English-and-digit check still needs a look. If something compares a value as a `char`, it now has to compare a `String`. The keys are unchanged, so the sorted `keyList` and the clamping of `startIndex` to 0 when `findMatchStart` isn't a key behave as before.

A few things are deliberately left as they are. The `fonts` string is still built by trimming the trailing separator. The error paths keep their logging, and the download failure still fires only `VM_EVENT_DOWNLOAD_FAILURE`. `removeEmotionTextGroup` and the removal path keep their `index != -1` and `index >= 0` guards, so a group that isn't found is still a no-op.

For tests, the first bar is that the class compiles against the current RxJava, AutoDispose-style `as` and value-binding APIs. Beyond that, I'd check that a successful `downloadFonts` fires `VM_EVENT_DOWNLOAD_SUCCESS` with one entry per input font. I'd check that selecting a colour clears the old index and marks the new one, and that the first selection skips the clearing. Finally, removing a known emotion group posts a remove update at its index, while an unknown group posts nothing.